The Robolectric tests each prepare external storage in their own way. This "My downloads" test makes Pictures part of external storage, while others just add an "external" dir. Tests that need device-like storage should all get it the same way, from one place.

Right now MyDownloadPostFragmentTest points ShadowEnvironment's external storage directory at the parent of the public Pictures folder. Its comment explains why: Robolectric keeps Pictures and external storage apart, which a device does not. StickerActivityTest, ProfileScreensTest and DownloadServiceTest instead call ShadowEnvironment.addExternalDir("external"). So the suites simulate storage differently, and a test that reads Pictures could behave differently depending on which setup it copied.

I'll give TestSupport, which already exists, an externalStorage() helper and call it from all four tests. Each of them then stops importing ShadowEnvironment, and this one also stops importing Environment. I still need to check that the helper covers both needs: Pictures nested under external storage, and an external media dir where the app keeps its folders. If it does, the downloads test still sees its saved images and its empty state, and the other suites still find their folders.